The device ability and pressure ability types now expose their device info and config as Kotlin properties, not getter functions. The pressure adapter still calls getDeviceInfo() and getConfig(), so it no longer matches those APIs. It should read them through the properties so the module builds again, without changing what it returns.

FlywearPressureAbility reads state from rawSDK in three places. isSupportFeature checks feature 3 through rawSDK.deviceAbility.getDeviceInfo(). monitorConfig maps rawSDK.pressureAbility.getConfig() to a WKMonitorConfig. setMonitorConfig starts from getConfig() and copies four fields onto it: isEnabled, start, end and interval. Across the SDK, getters such as getDeviceInfo, getConfig and isSyncing are becoming Kotlin properties, for example FlyWearDeviceAbility's deviceInfo. Because of that, these call sites should use deviceInfo and config. I'm not keeping explicit get-functions around for compatibility. The rest of the codebase is moving to properties, and Kotlin property access already exists for Java callers.

The behaviour has to stay the same. The feature check is inside a custom getter, so it still reads fresh on every access and keeps following whichever device is connected. setMonitorConfig must still start from the device's current config, so fields beyond the four copied ones keep their values. The setConfig call stays as it is. Other adapters that use these getters probably need the same edit, and I should search for them. A compile plus the existing pressure tests should be enough. Those tests should confirm that the feature-3 check and the four-field copy still behave as before.